This AV manager for the room still calls the old names of the shared helpers. That covers its logging, its main-thread task scheduling and its current-account lookup. Other modules are moving to the renamed helper API, and this class needs to follow so the build stays consistent. Behaviour must not change. Log output stays at the same levels. The 3-second fallback status query is still cancelled on first frame or on download failure. Pending AV tasks still run as before. The local-account uin checks still pick the push side and the start-live resend path.

The class mixes three kinds of helper calls. For logging it uses `LogUtil.debug` and `LogUtil.info` alongside `LogUtil.e`. For scheduling it uses `ThreadCenter.post`, `postDelayed` and `removeTask`. For the current account it uses `AppRuntime.getAccount().getUin()`. The related files are moving to the renamed forms: short log levels, UI-task scheduling calls, and `getAccountInfo()` for the account. This class has to match, or it drifts from the shared API its neighbours now use. I rename call by call and keep every argument, tag and message string as it is. `LogUtil.e` calls already use the short form and stay unchanged.

I prefer a straight rename at each call site over a local wrapper or shim. A shim would keep the old vocabulary alive in this file, and the point is that the whole codebase speaks one set of names. The renames are mechanical and look one-to-one. That makes them easy to review as long as I don't also touch logic.

The scheduling calls need the most care. `queryVideoStateTask` is posted with a 3000 ms delay at the end of `startDownloadMicByOpenSdk`. It is removed from three places: the first-frame callback, the result-code branch where the room is muted and `onFirstFrame` fires, and the download-failure branch. If I switch the post to `postDelayedUITask` but leave any remove on the old `removeTask`, the post and the removes may target different queues. The cancel would then silently fail, and `queryVideoState` would still fire after the first frame. So all four sites change together, and I check that none is missed.

`handlePendingAVTask` also posts a runnable that reads `roomStatusController.getTaskList()`. I need to confirm that `postUITask` runs on the same thread the old `post` did, probably the main thread. Otherwise the pending-task handling could race with whatever else touches that controller.

The account lookups appear in three places. The volume query picks push-side volume for the local uin. The startLive failure path calls `stopAvLinkMic` with the local uin. `processAVStatusPush` uses the event-0 check to decide whether to resend the start-live protocol. All three compare against `getUin()`, and under `getAccountInfo()` I keep `getUin()`. Some related callers map a uid-style accessor to something else, but that mapping does not apply here, because this class only ever asks for the uin. I still need to check that `getAccountInfo().getUin()` returns the same numeric uin as before. If it differs, the volume query would read the wrong side, and own-uin close events would stop triggering the resend.

The log renames are low risk as long as `i` and `d` keep the levels that `info` and `debug` had. I also check that `LogUtil.i` accepts a null message. The exception handler in `queryVideoState` logs `e.getMessage()` through it, and that can be null. Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same treatment before the old helpers can go. That still needs a search.

For tests, I would pin down several things. Once `downloadEvent.onFirstFrame` is reached, `queryVideoState` must not run after the 3-second delay. A download failure must also cancel that query. Without a first frame, the query must fire once. The volume query must use the push side exactly when the uin equals the logged-in account's uin. An event 0 for the local uin with the room not ready must still take the resend-start-live branch.